The dispatcher classes named c0_2, e0_2 and b_2, along with several others, have opaque names, and their mode field is called a. Readers of the tests and the callers can't tell what each class wraps or dispatches on. They should get descriptive names that reflect their shape and use, so the code and tests become readable and maintainable.

Right now each of these classes implements Continuation or Callable and switches on an int field named a to pick a static target. Its constructors decide which slots (b, c, d, e) hold which types. The names give no hint of this. c0_2 holds three payload objects plus a mode, e0_2 holds four, and b_2 pairs a ParseQuery.State with two other objects. So I am renaming by shape: TripleContinuation, QuadContinuation and QueryStateCallable, with the mode field becoming kind. Other opaque names in the host test, a1_2 and f1_2, get the same treatment as CountedContinuation and QuintContinuation. I am keeping the multi-mode dispatch as it is. Splitting each mode into its own class would touch every call site and risk changing which constructor fills which slot.

That slot layout is the edge case that matters. The c0_2 doc comment warns that a mismatched mode only throws ClassCastException when then() runs, so constructor bodies and field assignments must not move. Every reference needs updating: the dispatcher tests, the host test and the production callers, which I still need to grep. The tests should keep pinning the results, such as "result", the cursor contents and source.task, through the renamed constructors.